Async requests like the place search in PostLocationLoader go through the in-house `IoScheduler` and `MainScheduler` wrappers, called in inconsistent ways across the app. Background and main-thread scheduling should come straight from RxJava 3 and RxAndroid, as elsewhere, so every call site behaves the same.

Right now `searchLocations` subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`. Other call sites reach the same wrappers through `IoScheduler.get()`, `MainScheduler.get()` and `MainScheduler.mainThread()`. So one concept has three spellings, and each one needs a look to confirm it really returns the IO pool and the Android main looper. The codebase already uses RxJava 3 types such as `CompositeDisposable`, so the plain fix is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not keeping the wrappers and just unifying their method names, because that keeps a layer that adds nothing.

In this file the work is swapping the two imports and the two scheduler calls. The success and error callbacks stay as they are, and errors still report null with the requestId. The same swap has to happen at every wrapper call site, including the Kotlin ones. If nothing else uses the wrapper modules, their dependency can probably be dropped later.

A test should pin down that `onLocationsLoaded` still runs on the main thread, once with results and once with null on error.